The Robolectric tests for the mall app keep their own copies of the same user-acting helpers. The account tests define typing, clicking, reading the next started screen, reading the latest toast and reading the latest dialog. They also reset the LocalBroadcastManager singleton before each test. The order and after-sale tests repeat much of this in their own shapes, along with code to create a paying user and send raw form POSTs. Only the account tests get a fresh broadcast manager. These helpers should live in one shared place, so every test class acts on screens the same way and starts from clean state.

Today `AccountTestBase` does several things for the account tests. It runs a `@Before` that reflects into `LocalBroadcastManager.mInstance` and nulls it, because that static otherwise holds the first test's application. It also defines `next`, `type`, `click`, `toast` and `clickInDialog`. The last of these finds its views through `ShadowDialog.getLatestDialog()`. Other suites such as `AfterSaleTest` and `OrderJobsTest` have their own `start`, `edit`, HTTP posting and user-seeding code. Those copies drift apart in name and behaviour, and non-account tests never get the broadcast reset. A receiver registered in one test can probably leak into the next.

The fix is to move the common helpers up into `MallTestBase`, which every suite already extends. The broadcast reset goes into the existing `pointAppAtServer` `@Before`, right beside the ButterKnife `DebouncingOnClickListener.enabled` reset. That method is already where per-test static state is cleared, and one ordered method is easier to follow than two `@Before` methods in different classes. `AccountTestBase` then keeps only what is account-specific: its `open(Class, String...)` overload, `clickInDialog`, `text` and `code`. `clickInDialog` calls the shared `dialog()` to get the latest dialog's decor view instead of going to `ShadowDialog` itself. I could leave the helpers in `AccountTestBase` and have other suites extend it, but that would tie order and after-sale tests to the account screens.

Several other files have to follow. `AfterSaleTest` switches from `start`/`edit` to the shared `open`/`type` and drops its own reflection and HTTP code in favour of `postForm`. `OrderJobsTest` builds its user through `newPayer` and keys the address to `user.get("id")`. Several things need care. `AccountTestBase`'s static `open(Class, String...)` sits next to the base's instance `open(Class, Intent)`, and the two need to stay distinct overloads. `click` must still idle after the click so ButterKnife posts run. Imports that are no longer used have to go, and the account file loses five.

The existing account, order and after-sale suites, passing unchanged in behaviour, are the main check. A test that registers a local receiver in one case and checks it is gone in the next would make the broadcast reset explicit.